On Android 13 and later, AlertActivity registers its stop receiver for the alert start and close actions without saying whether it is exported. Apps targeting these versions must state this for a runtime receiver. The alert's in-app start and close signals should keep working on new devices and still work on older ones.

AlertActivity builds an IntentFilter for "jp.co.prinenex.msgnotifypro.alert.start" and "jp.co.prinenex.msgnotifypro.alert.close" and registers stopReceiver using the two-argument registerReceiver. On API 33 and up, a context-registered receiver is expected to declare whether it is exported. These actions are app-private signals, so RECEIVER_NOT_EXPORTED fits. Whoever sends them should still be checked, probably LedActivity or a service, to confirm it lives in this app. If an outside sender exists, it would stop reaching the receiver.

I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This mirrors the same guard being added to LedActivity's commandReceiver, so both receivers are handled the same way. I need Build and Context imported if they are not already. The log message after registration stays as it is. A test should check on an API 33+ device that the start and close broadcasts from inside the app still reach stopReceiver and close the alert, and that nothing changes on older APIs.